ReaderPageView names its helper fields and accessors after things they are not. The footer painter lives in a field and getter called "scroller". The page-info painter is stored as "selectionHelper". The tap-zone map is reached through "getAnimation". Anyone reading or testing the view, including ReaderPageViewTest, has to remember these mismatches, which is confusing and invites mistakes. I want each field and accessor on the view to be named for what it holds, with behaviour unchanged, and callers and tests to use the new names.

Today ReaderPageView keeps a volatile PageFooterPainter in a field called `scroller`. It builds that field lazily in `getScroller()` with double-checked locking on the PageFooterPainter class, and registers its `repaintTask` with the controller at 7500 ms and then every 15000 ms. The PageInfoPainter sits in `selectionHelper`. The TouchZoneMap is returned by `getAnimation()`, which `onSingleTap` and `onDoubleTap` use to look up actions. None of these names describe the objects. That is the whole problem: the confusion is in the naming, not in how the code behaves.

I'll rename the fields to `footerPainter`, `pageInfoPainter` and `touchZoneMap`, and the accessors to `getFooterPainter()` and `getTouchZoneMap()`. The lazy-init logic stays the same, with only the identifiers swapped: the volatile modifier, the synchronized block and the timer registration all remain. `getPageInfoPainter()` already has a sensible name, so only its backing field changes. I'm not adding deprecated aliases for the old names. The fields are public, though, so any outside code that reaches `scroller` or `getAnimation()` directly must be updated. I probably need a project-wide search for those names, and other files likely change along with this.

In ReaderPageViewTest, every `getScroller()` call becomes `getFooterPainter()`. That covers the `drawFooter` calls in the portrait and landscape footer tests and the direct `repaintTask.run()` calls. The assertions stay exactly the same, so the tests keep pinning down footer text positions, the null-page case, and the reset count after switching page-turn mode. That would confirm the rename changes no footer behaviour.